The main map screen wires several behaviours to the wrong views. The reservation countdown animates the cancel-reservation control instead of the progress bar. The bottom sheet is built from an inner view of the side menu rather than the side menu itself. The menu's motion layout and list are looked up under the old menu include rather than the title bar. The timed long press sits on the support button's background instead of the speed panel's back button. Each behaviour should act on its intended view.

Five places in MapV2Fragment reach into the binding for the wrong views. The countdown's ObjectAnimator.ofInt drives "progress" on infoPanel.cancelReservation, but the countdown belongs on infoPanel.progressBar. setupBottomSheet passes sideMenu.currentStopBottomSheet to BottomSheetBehavior.from, though the side menu's own root should be the sheet. The motionLayout and recyclerView overrides resolve to bottomBar.menu.menuLayout and recyclerViewMenuItemsNew, while the menu now probably lives under bottomBar.titleBar as menuMotionLayout and menuRecycler. startLongPressTimer attaches to speedPanel.buttonSupportBG, and the target should be speedPanel.backButton. The layouts were probably reorganised and these references fell behind. The cleanest fix is to point each reference at the matching view, not to add new views or indirection.

I keep everything else as it is. The animator still reads timerAnimationCurrentProgress once as its start value and runs to 0. The bottom sheet still starts STATE_EXPANDED with BottomSheetExpandCallback. The long press keeps the same duration and runnable. I still need to check that sideMenu.root has bottom-sheet behaviour in its CoordinatorLayout parent, or from() will throw. I also need to check that progressBar actually exposes a "progress" property. The comment on startLongPressTimer still says "support button", so it needs a look against the new target. A test should pin down that the progress bar's value falls to 0, that the side menu root opens expanded, and that a long press on the back button fires the callback after the given duration.